RatingPresenter subscribes to the rating manager's status stream and the prompt's event stream through a method named only `c`. That name says nothing, and it breaks now that those fields are plain RxJava subjects. The presenter should use the standard subscribe calls, so it compiles and stays readable.

Right now the presenter casts `manager` to RatingManager and calls `c` on its `statusSubject`. It casts `prompt` to RatingPrompt and calls `c` on its `eventSubject`, forwarding each event to `onRatingEvent`. These are being retyped in their classes to `BehaviorSubject<RatingStatus>` and `PublishSubject<RatingEvent>` from `rx.subjects`. On those types the matching call is `subscribe`, and `c` probably no longer exists, so the presenter has to follow. The lambdas stay the same. The switch on STATUS_RATING_NEEDED and the forwarding into `onRatingEvent` keep their current behaviour.

I keep the casts to the concrete classes, because the subjects are fields on RatingManager and RatingPrompt and not on the interfaces. Reworking that is a bigger change than this one. One thing to keep in mind: `statusSubject` is a BehaviorSubject, so a late subscriber still receives the latest status. A test should check that emitting STATUS_RATING_NEEDED leads to the prompt being scheduled, and that an event from the prompt reaches `onRatingEvent`.